On newer Android versions (API 31 and up), building notification PendingIntents without declaring mutability throws an exception. So incoming push messages can crash the messaging service instead of showing a notification. Notifications, both the per-message one and the grouped summary, should build and open the app as before on current Android releases, and behave unchanged on older ones.

The messaging service builds two PendingIntents with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. One is the per-message content intent with its own requestCode. The other is the summary intent, which always uses request code 1 so a new summary replaces the old one. When the app targets API 31 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. That would break notification display.

Neither intent needs to be changed by whoever receives it. They just launch an activity with extras like "url" that we set ourselves. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT so the extras still refresh when a slot is reused. The summary's fixed request code and id behaviour stay the same. Alongside this, the Firebase options in the application class should be built from the resource defaults plus the gcm sender id, since the current builder only sets an application id. A test should post a message on an API 31+ device and check that the notification appears and tapping it delivers the url extra.